Several views and list delegates find their required child views through an unclear helper, `c_2.J`, on a Glide class. Its name says nothing about what it does, and view lookup has nothing to do with image loading. These lookups should use the standard view-binding child lookup. Behaviour must stay the same: a missing required view still fails, naming its resource.

Right now FileGridItemView inflates its layout and fetches iv_icon, tv_name and tv_size through `com.bumptech.glide.c_2.J(id, view)`. Each null result becomes a NullPointerException whose message includes the resource name, and then GridItemBinding is built. FileItemDelegate, SafeFileAddItem, StorageCategoryItem and StorageOptionItem do the same kind of lookup with `c_2.J`. The helper takes the id first and the view second, and its meaning is unclear. I want every call site to use `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding instead. That is the conventional API for generated bindings, and it returns null when the child is absent, which the existing null checks already handle.

I'm replacing the call in place rather than rewriting these lookups as plain `findViewById`. That keeps the missing-id reporting and the nesting exactly as they are. The argument order flips, so I have to check every call carefully. Where a file imports `c_2` only for this, the import should go. More files use the same pattern and need the same change. A test should inflate each layout and confirm that the bindings hold the expected views. It should also confirm that a layout missing a child still throws with that resource's name.